The test database helper only works when PostgreSQL 15 is installed, because it expects the server binaries at one fixed versioned path. On machines with another PostgreSQL version the sample database can't be started. It should find whatever PostgreSQL server version is installed instead.

Right now TestDatabases has PG_BIN fixed to the version-15 bin folder under /usr/lib/postgresql, and the server binaries, probably initdb and friends, are run from it. When a machine or CI image ships 14, 16 or 17, that folder doesn't exist and PostgreSQL setup fails even though a usable server is installed. I'll compute PG_BIN once, statically: list the version folders under /usr/lib/postgresql and keep only those with a bin/initdb file. That check skips client-only or partial installs. If several remain, I take the highest.

I compare versions with Runtime.Version.parse rather than by name, since string order would put "9.6" above "15". Edge cases: if the parent folder is missing, listFiles returns null and Stream.of throws. If no folder has initdb, get() fails during class init. A name that isn't a version number also makes the parse throw. All of these are loud failures, which is fine for test setup. The folder name stays usable in the path, and I need imports for Stream, Comparator and File if they aren't there already. A test should check that a machine with only some non-15 version, or several versions, gets the highest valid one.